The book detail screen's activity has some small readability problems that make the code harder to scan and maintain. It casts `findViewById` results to `View` even though they already are `View`. It uses placeholder names such as `tv1` and `intent1` where there is no second text view or intent. It also builds a throwaway string variable only to pass it straight to a setter. The goal is to tidy these spots so the code reads cleanly. Behaviour must not change: the same views, the same text and the same broadcast.

In the header setup, `rlRemind` and `vOther` are assigned with an explicit `(View)` cast on `layout.findViewById(...)`. That cast does nothing, because `findViewById` already returns a `View` and both fields are probably declared as `View`. I drop those two casts. I keep the `(LinearLayout)` and `(MyListView)` casts, since those narrow the type and are needed. The visibility calls that follow still act on the same objects.

In the catalog adapter's `getView`, the local `TextView` is called `tv1`, and it is the only text view there. I rename it `textView`. It is still looked up by `R.id.text` and still gets `bookDetailPresenter.getInfo().getCatalog().get(position)`, so the list renders the same.

In the audio bar update, a local `str` is built from the dynasty and author using `Utils.strNullMeans`. It is used once, as the argument to `tvAudioAutor.setText`. I inline that expression into the call. The two ternaries and the `+` stay as they are, so the result is still the same. An empty dynasty gives no bracket prefix, an empty author gives no " 著" suffix, and if both are empty the label is an empty string. Inlining doesn't reorder anything with side effects, because `strNullMeans` is only a check.

In the close path of what the comments call `upOrClose`, `intent1` is the only intent in that block, so I rename it `intent`. I should check the enclosing method for another local already named `intent` before renaming. A clash would not compile, so the compiler will catch it either way. The action string "com.ixvavan.readbook.home.closeaudioitem" and the `sendBroadcast` call stay the same. The surrounding comments about `isAudio` being reset first and the re-entrant second call still hold, because ordering is untouched.

Nothing outside this class needs to change. These are local renames and cast removals, and all of them stay within the class. For testing, the observable behaviour to pin down is that the author label text is identical for the four combinations of empty and non-empty dynasty and author. Closing the audio item should still send exactly one broadcast with that action. The catalog rows should show the same entries.